In the card renderer's background drawing, a local alias `h` just copies the canvas height `H` and is used only for the gradient and the fill. That extra name is noise and hints that the height might differ from the canvas height. Use the canvas height directly, without changing the output.

Right now `drawBackground` assigns `int h = H` and then uses `h` as the end y of the vertical `LinearGradient` and as the bottom of the full-canvas `drawRect`. The alias adds nothing. It is never changed, and the comment below it says the gradient covers the full canvas so each render repaints the whole previous frame. That promise only holds if the rect really spans `W` by `H`. A separate local makes a reader wonder whether it could drift from `H`, so I'll drop it and reference `H` in both places. This matches the rest of the method, which already uses `W` directly and derives `cx` from it.

The pixels don't change. The same value reaches the same calls, and the gradient colors, stops and the radial gradient after it stay as they are. No other code depends on this local. A pixel comparison of a rendered card before and after would confirm identical output, including the bottom rows being fully repainted.